In the settings screen, "check for updates" never offers a newer version. The server puts the update's message, download URL and forced-update flag inside data.version, but the app looks for them elsewhere. Users should see the update dialog with the server's message.

In SettingActivity's update-check callback, the call to upload reads message, downloadUrl and forcedUpdate from jsonData. The server only provides those fields inside the version object, which is already parsed as jsonVersion. So when a newer version exists, getString throws a JSONException. The surrounding comment says that exception is rethrown as a RuntimeException, so instead of a dialog the user gets a failure. The fix is to read all three fields from jsonVersion, the same object the version comparison presumably uses. I am not adding a fallback to jsonData, because the server never sends the fields there and a fallback would only hide a mismatch.

The existing test only covers the "您已是最新版！" toast, so the broken path never ran in it. I'm extending it: after the toast, bump data.update.version.version to 2 on the fake server and tap rl_jcgx again. Then assert that a dialog is showing, that tv_cont equals the server's message, and that ll_close is visible. The visible ll_close presumably reflects forcedUpdate being false in the fixture.